The same helper classes (date formatting, date and time pickers, number parsing, input validation, dialogs) are imported from different packages in different screens, such as common, core and dialogs here. Each helper should resolve to one consistent home so the reservation-related screen builds against the same classes as the rest of the app.

Right now this file pulls ChoiceDialog, ConfirmDialog and MessageDialog from a dialogs package. It pulls DateFormatter, DatePickerHelper, DateTimeUtil and TimePickerHelper from common, and DateRangeUtil, InputValidator and NumberParser from core. Other screens import the same class names from app.datetime, app.util, app.ui, util, number and others. Each file has its own idea of where a helper lives. The helpers need a single location, and every caller has to import from it.

The canonical homes are already in use elsewhere: ui.ChoiceDialog, dialog.ConfirmDialog and MessageDialog, app.log.DateFormatter, util.DatePickerHelper, app.util.DateTimeUtil, datetime.TimePickerHelper and app.format.NumberParser. I'm repointing this file's imports at those. DateRangeUtil and InputValidator go to util and app.util, which I still need to confirm exist. DateParseUtil stays in common unless a canonical spot turns out to exist. The method calls should stay the same, but signatures need checking, and the build is the test.